When a plug-in stream starts, the player should reuse a play url resolved within the last 120000 ms for the same source, and otherwise ask the plug-in through the activity's common request path. The lookup currently relies on its own prefetch fields and a separate resolver, so it can drift from how the rest of the activity records and handles resolved urls.

Right now this branch reads `prefetchUrl`, `prefetchSource`, `prefetchTime` and `prefetchValue`. It builds a cached `SaveResult` only when the source equals `loadedSourceKey` and the entry is at most 120000 ms old by `elapsedRealtime`, and it still discards that result unless `isValidEntry` accepts the first url. On a miss it calls `resolvePlayUrl` with a `PlayUrlResolver`. I want the cache check to read the resolved-url state the activity keeps (`resolvedPrimaryUrl`, `resolvedSource`, `resolvedAtMs`, `resolvedSecondaryUrl`). I want the miss to go through `runPluginRequest` with a `PlayerEventHandler`, so plug-in calls share one path. The `3` passed to the handler is unclear to me; it probably selects the play-url case.

I keep the same comparison, the same 120000 ms limit and the same validity check. The answer is then handled on the UI thread by the new `PlaybackStartTask`. It clears `actionPending`, drops results whose token no longer matches `requestToken` or that arrive while the activity is finishing, and runs the fallback when no url came back. Wherever the old prefetch fields were written still needs a look. Tests should cover reuse within the window, a miss after it or with a different source, and a stale token being ignored.